Uploading to a configured site does not work as intended. The SFTP path ignores both the file it is given and the site's own host, user and password. It logs into fixed built-in values and downloads a fixed remote file instead of uploading anything. The plain FTP upload stores the file under its full local path rather than its file name, and it gives callers no result. Both SFTP and FTP uploads should send the given local file to the configured site under its base name and report whether they succeeded.

Right now `uploadUsingSFTP(String source)` builds its session from local constants for the host, user and password, not from the `hostname`, `userid` and `password` the `FTPSite` object already holds. After connecting it calls `channelSftp.get` on a fixed remote path into a fixed local path, so `source` is never used and the transfer runs the wrong way. The try block also never returns true, so even a clean run cannot report success. `uploadFile` is `void`. It passes the raw `fileName`, a local path, to `storeFile` as the remote name, which probably fails on the server or puts the file somewhere unexpected.

I'll drop the constants and pass `userid`, `hostname` and `password` to `getSession` and `setPassword`. The port stays at 2025 for now. I'll swap the `get` for a `put` of `source` to `new File(source).getName()`, so it lands in the login directory under its base name, and return true after disconnecting. The catch paths fall through to the method's existing return, which should still need a look to confirm it is false. For `uploadFile` I'll change it to return `boolean`, hoist `done` above the try so it starts false, store under `firstLocalFile.getName()`, and return `done` at the end. That way a connect or login failure, or an exception, reports false. Callers that ignored the old `void` still compile, but any that should act on the result need checking.

A test should pin down three things. The remote name is the base name and not the full path. Both methods return true only after a transfer completes. A failed login or a missing local file yields false rather than an uncaught exception.